The profile and card test helpers each keep their own copies of the same UI steps: tapping a view by its text, tapping an entry in the latest dialog, and logging in from the Login screen. The copies behave differently. Tests should share one version of these steps so that every test taps and waits the same way.

Right now AvatarTest relies on Profile.tapText. That helper finds the view carrying the text and fails at once if it is absent. It then climbs to the nearest parent with click listeners and clicks it. Dialog taps go through ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. Cards has a different copy. Its version waits until the text appears, climbs to the nearest clickable parent, and has its own tapInDialog that first waits for a dialog to exist. Two behaviours for one step is the problem. The inline dialog lookup can also hit a null dialog if the tap races the UI.

I am moving tapText, tapInDialog, logInAt and the text collection into AppDriver. Profile and Cards then keep only their domain steps. In AvatarTest this means calling AppDriver.tapText on the recycler view for "头像" and AppDriver.tapInDialog for "相册", and dropping the ShadowDialog import. SettingsTest, Profile.openMy/openSetting/pick and Cards get the same treatment.

Still to check: the shared tapText should keep the waiting behaviour, so that rows which render late still work. The tests that exercise it include avatar selection, changing the password with re-login, switching off platform notices, and logout.